When several tracks are queued for caching close together, their cached downloads can be filed under the wrong track. A download's title and identity come from whichever download request was built most recently, not from the request actually being handled. Each download should be recorded under its own track, so cached files match the songs they belong to.

Right now getDownloadService writes track_id into the static mTrack_id while it builds the intent, and the intent itself carries only the download path and the destination path. DownloadService is an IntentService, so it handles intents one at a time, often well after they were built. If the playing track and the next track both queue downloads, the second build overwrites mTrack_id before the first intent is handled. The first download then picks up the wrong id, probably for its title too. The javadoc on mTrack_id already describes this behaviour.

My fix is to put the id in the intent as an extra and read it back in onHandleIntent, just before startDownload. I'm keeping the static field because other code in the class probably reads mTrack_id. Since handling is serial, setting it per intent is enough. A missing extra falls back to 0, the field's initial value. The test should queue two tracks, run both started DownloadService intents, and check that each DownloadManager request's title matches its own track and that its destination is the file for that track.